The salesman picker dialog still calls the view model through Java-style accessors: the setter setUsePaging and the getter getItems. The shared base view model and its callers are moving to Kotlin properties. The dialog needs to use the property style too, so it stays consistent and keeps compiling once the accessor methods are gone.

Right now SingleSaleManSelectDialog turns paging off with viewModel.setUsePaging(false). It seeds the adapter with it.R(viewModel.getItems()). The view model layer is being reworked to expose usePaging and items as Kotlin properties, and the other dialogs are switching to viewModel.items at the same time. Method-style calls like these probably won't resolve once the explicit accessors are dropped. So I'm changing both spots to property access, viewModel.usePaging = false and viewModel.items. I'm leaving setEnabledOnly and setSelectedIds alone, because they don't seem to be part of this property move. I'll confirm that when I check the view model.

Behavior must stay the same. Paging still gets disabled before the first Refresh, and the adapter still gets the same list instance. That second point matters because later states only call notify methods on the adapter. If items returned a copy, rows would stop showing up. A test should confirm that the initial load lists only enabled salesmen without paging, and that updates to items show up in the adapter.